The customer-support chat link is built over plain HTTP, and the user's avatar URL and nickname go into its query string raw. Names with spaces, ampersands or non-ASCII characters, and avatar URLs with their own query strings, break or corrupt the link. The link should load over HTTPS and always carry those values intact.

Right now `contactUrl` in `AppDisposition` is built by concatenating an `http://` base with query parameters, and `avatar` and `userName` go in as-is. An avatar is itself a URL, so its `?`, `&`, `=` and `/` characters leak into our query string and probably split it into bogus parameters. A nickname with spaces, `#`, `&` or CJK characters has the same problem, or truncates the link. Switching the scheme to `https` also avoids cleartext loading, which newer Android targets may block in the WebView by default.

I'm wrapping just those two values in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. I'm not rebuilding the whole URL with `Uri.Builder`, because I want to keep the existing `buildString` shape. `userid`, `my_device_id` and `applicationId` are probably plain identifiers, but `custom_id` and the later parameters still need a check. `Uri.encode` turns null into null, so a null avatar or name would still print "null", which is the same as today. The chat page must decode these values, which it should do as standard query parsing. A test should pin down that a nickname like "a&b c" and an avatar with its own query string come back out as single, exact parameters.